The Robolectric screen tests share login steps badly. The code that drives the launcher and login screen, and the code that reads the text of the dialog a screen is showing, live as package-private helpers inside the login test class. The screen tests borrow them from there, and the sync test keeps its own, slightly different copy of the login steps. Any new test that needs a logged-in user has to reach into another test class or copy the steps again. I want one shared way for every test to log in and to read a screen's message, with no change to what the tests check.

Right now the screens test calls LoginTest.message(screen) wherever it checks a dialog's text: the password change confirmation, the journey start approval and start prompts, the survey saved notice, and the load request warnings and success message. In the password test it also calls LoginTest.submit(host, user, password) twice, once with the old password and once with the new one. Those are static helpers declared in LoginTest. submit clears the next started activities, launches, steps with host.next() until it reaches a LoginAcivity, fills the user name and password, taps Login, and pumps until a screen is started or a message shows. message returns the text of the screen's customDialog when that dialog is showing, and null otherwise.

The problem is where these helpers live, not how they behave. A test class should not depend on another test class for its fixtures. SyncDataTest.logIn shows the cost: it repeats the same steps in its own way. It casts the first host.next() to BaseActivity instead of looping until it reaches the login screen, it does not clear the started activities first, and it writes out the dialog check inline. A new journey plan test is about to log in through SyncDataTest.logIn, so the copies would keep spreading.

Host is already the shared harness. Every test builds one, it owns launch, next, pump and texts, and message already calls Host.texts. So I'll move both helpers there: message becomes a static Host.message(BaseActivity), and submit becomes an instance method host.login(user, password) that returns the LoginAcivity. Making login an instance method fits, since it only drives this host. I prefer this to a separate utility class because every caller already holds a Host, and to keeping the helpers in LoginTest because the other classes would still depend on a test class.

In this file the change is only at the call sites. Each LoginTest.message becomes Host.message and each LoginTest.submit(host, ...) becomes host.login(...), with the arguments and assertions left alone. The password test has an edge case: it logs in twice on the same host after already being deep in a session. That works only because the helper clears the next started activities and steps until it reaches the login screen rather than trusting the first host.next(). I'll keep that behaviour when I move the body so this test stays the same. In LoginTest the two helpers and the now unused EditText import go away, and its three tests call host.login and Host.message. SyncDataTest.logIn shrinks to a host.login call plus its assertNotNull, which uses the message text as the failure text and checks that a next activity was started. Its Button, EditText and R imports are no longer needed. I also need to avoid leaving its doc comment in twice.

One difference from the old SyncDataTest path is worth keeping in mind. The shared helper does not assert that the pump succeeded; it just returns. Callers that care, like logIn and the password test, still check the outcome themselves, so failures still show up with the dialog text.

The existing tests are the check. The password change test should still refuse the old password with "Invalid user name or password" and accept the new one with no message. The login tests should still reach each user type's home screen and reject wrong or empty passwords. Every test that goes through SyncDataTest.logIn, including the new journey plan test, should still get to its home screen.